The protected title-factory method on Screen is misspelled as "CreatTitleViewUI". Subclasses that override it and callers such as the filter select list have to copy the typo. It should be spelled "CreateTitleViewUI" so the API reads correctly and new code stops inheriting the mistake.

Screen's constructor calls CreatTitleViewUI(context) when hastitle is set. The base implementation builds a TextView and decodes the shared titlebg background once. WebScreen overrides the method with its own TextView setup, and FilterSelectList calls it directly through filterlist.screen. The name is simply misspelled. Renaming is only a matter of identifiers, but the override relationship is the risky part. If Screen is renamed and a subclass still declares CreatTitleViewUI, that subclass method silently becomes an unrelated method. WebScreen's @Override annotation would turn that into a compile error, but an override without the annotation would not.

So I rename the declaration, the constructor call, the WebScreen override and the FilterSelectList call site together. Then I search the project for any remaining occurrence, including other subclasses that may lack @Override. I'm not adding a deprecated alias, because the method is protected and only used inside the project. Behavior should stay identical. A check worth having is that WebScreen still gets its own title view style, which confirms the override still takes effect.